When I un-collect a post on its detail screen and then go back, my collections list under the Mine tab still shows that post until I refresh by hand. When I leave the detail screen, the collections list should drop any post I un-collected there, so it stays accurate.

Right now NoseyDetailFragment.onDestroy only calls super, so nothing outside the fragment learns what happened to the post's collect state. The fragment tracks that state in mInfoVO.is_collect, with 0 meaning not collected. The collections screen probably listens for an EventBus event (EventMineCollectFragment looks related). DispatchEventBusUtils.cancleCollect() appears to be the existing way to post it, but what it dispatches and who subscribes still need a look. The fix is to call it from onDestroy when mInfoVO is non-null and is_collect is 0.

Sending one event on teardown, not one on every toggle, means a collect then un-collect round trip gives a single refresh. It also handles the screen closing before any data loads, because mInfoVO is null then and nothing is sent. A downside is that a post that was never collected also fires the event, and that costs only one extra reload. A test should open the detail screen through AppPageDispatch with a signed-in user, un-collect the post, finish the activity, and check that an EventBus subscriber gets the event. It should also check that nothing fires while the post is still collected. The sign-in helper in MineTabScreensTest has to become package-visible so the test can reuse it.